The playlist screen can crash while it builds its list of tracks. If the media cursor hands back an entry with no file path, the ".mp3" suffix check fails on the missing value. Such entries should be skipped quietly so the rest of the list still loads.

ListViewActivity walks mediaCursor in two places. Each time it reads the path from column 1 with getString(1) and calls path.endsWith("mp3") before adding the path to filePaths. A cursor column can be null. The media store probably has rows without a data path at times, and any such row throws a NullPointerException and kills the whole listing. I add a null guard in front of endsWith in both loops, so a null path is handled just like a non-mp3 path and left out. I could instead catch the exception around the loop, but that would drop every track after the bad row. I could also filter nulls in the query, but the query is elsewhere and would still need a look, while the guard right next to the use covers both loops.

The case-sensitive "mp3" check stays as it is. That behaviour is documented in the comment, and changing it is not part of this fix. A test should feed a cursor with a null path in column 1 next to valid mp3 paths. Both loops should finish without throwing, and filePaths should hold only the non-null mp3 entries.